Player tests leak state into each other. The media player is a single instance kept for the whole test run, like the app's process. So a song or queue left behind by one test carries into the next, and results depend on test order. Each player test needs to start from an idle player with an empty queue. The service that HomeActivity starts should also be brought up the same way for every player test.

Right now the shared support object only sets Robolectric's MediaPlayer info provider, so any source reports 180 s and is prepared at once. Three player test classes then build MediaPlayerService in their own setUp. SongPlayerActivityTest, PlayInfoActivityTest and BackgroundPlaybackTest all repeat that step. MediaPlayerManager.getInstance() is a singleton that lives across tests in one run. Nothing stops it or empties its play list between tests, so a queue seeded in BackgroundPlaybackTest can still be there when a later test opens the player screen.

I'll replace the helper with one call that does three things in order. It sets the media info provider, then resets the singleton through stopPlayer() and clearPlayList(), then creates MediaPlayerService. The reset comes before the service is created, so the service starts against a clean player. Folding the service creation in removes the repeated setUp lines from every caller. Those callers need their imports switched, and their now-unused MediaPlayerService imports dropped. Once the reset is in place, BackgroundPlaybackTest can probably set the LOOP play mode once in setUp instead of in each test. A useful check is that a test run after one that queued songs still finds the queue empty.